Several Kotlin files import the androidx data binding classes under cryptic aliases such as f_2, m_2 and g_2. Signatures like `f: f_2?` and calls like `m_2.mapBindings` are hard to read, search and review. The real class names should appear wherever these types are used, with no change in behaviour.

In the quota binding class, `DataBindingComponent` is imported as f_2 and `ViewDataBinding` as m_2. The private constructor takes `f: f_2?`, and the secondary constructor calls `m_2.mapBindings(f, view, 19, null, sViewsWithIds)`. Nothing requires these aliases: the same file already imports `State` under its own alias, d_2, but these two names clash with nothing visible here. The fix is to import both classes under their real names and update the two constructor signatures and the `mapBindings` call. Renaming only the import would break the references, so the uses must change with it.

The same aliases, plus g_2 for `DataBindingUtil`, appear in other binding classes, views, adapters and presenters, and comments mention `g_2.inflate`. I rename those too, comments included, so nothing refers to an alias that no longer exists. I leave unrelated aliases such as `TransitionManager as o_2` alone, since that is a separate cleanup. Behaviour must not change: the 19 and the other `mapBindings` counts stay as they are. A compiling build plus the existing binding tests for these screens should be enough to confirm it.